The JSON handling is being moved onto the standard kotlinx.serialization Json API. Code still calls the older short names on the shared Json instance (decode, parse, parseElement), and these no longer match what the instance offers. In the activity entry parsing, the nested detail items, detail tasks, goal and goal actions are all decoded from JsonElements through the old decode call. They need to go through the standard element-decoding entry point of the shared Json instance, with the same decoding behaviour, so that this file builds and behaves the same as the other parsers being moved.

Today this file reads each nested piece of an activity entry by calling TypeHolder.type.decode(serializer, element). For detail items it walks the element iterator, decodes each into an ActivityDetailItemJson and pulls out first, middle and last. Detail tasks give id, title and detail. The optional goal object, used only when object is non-null, gives id, title and status. Goal actions are decoded and mapped through toAction() into copyToList4, which is null when there are no elements. Every one of these goes through the same old-style decode with the serializer first and the JsonElement second.

The cause is the move to the kotlinx.serialization naming. The shared instance behind TypeHolder.type is being used through its standard methods across the codebase. Other parsers are moving to decodeFromJsonElement, HatchApprovalMessageEditor to decodeFromString with the arguments swapped, and HatchPreviewStore and CasperHatchContinuation to parseToJsonElement. Left alone, this file would be the odd one out still using decode.

Here the input is already a JsonElement, so decodeFromJsonElement(serializer, element) is the right counterpart. Its argument order is serializer first, then element, the same as the current call, so each site is a rename only. I should not go through decodeFromString. That would mean turning the element back into text and parsing it again, adding cost and possibly changing how numbers or literals round-trip. The existing casts to ActivityDetailItemJson and the other types can stay as they are. The loops, the null check on object and the null fallback for copyToList4 are untouched.

I need to rename all four sites in this file and should grep for any remaining decode, parse or parseElement calls on TypeHolder.type elsewhere, since more files change than I have looked at closely. A test should feed an activity entry with several detail items, several tasks, a goal and goal actions, and check that the extracted fields and the action list come out the same as before. It should also cover a missing goal and missing actions, so the null paths stay intact. A malformed nested element should still raise an error from the decoding call, though I should check how callers handle that.